The comments inside computeAdSize in Main_Blur_Profile_Ver carry "Step 1:" through "Step 7:" prefixes. They read like pasted tutorial text rather than project code, and the numbering adds nothing because the method is short and linear. The comments should keep their wording but lose the step numbering. The method's behaviour must not change.

Right now computeAdSize gets the default display from the window manager and fills a DisplayMetrics instance. It reads the density and takes adContainer's width. If that width is not set, it falls back to outMetrics.widthPixels. It then converts pixels to dp and returns the anchored adaptive banner size for the current orientation. Apart from the fallback, each of those actions has a comment starting "Step N:", numbered 1 to 7. The comment above the fallback check has no number. The numbering does not match the method's real structure and would drift the moment anyone inserts or reorders a line.

I'm only dropping the "Step N:" prefixes and leaving the rest of each comment as it is. That includes the two-line comment about converting to density-independent pixels, whose second line stays as written. I'm not rewriting or deleting the comments, because they still help a reader unfamiliar with the ad sizing APIs. No code changes, so no test is needed. The build just has to compile as before.